The product sync service is hard to read and review. Local variables carry names that say nothing or mislead, such as `invoke`, `dispatch`, `collect`, `request1` and `errorCode_reason`, which actually maps product ids to error messages. Product types 4 (combined product) and 40 (service) appear as bare numbers, and a company id is hard-coded in more than one service. I want these names and numbers to state what they mean, with no change to behaviour, so that later fixes in these sync and price paths are safer to make.

Several methods in SyncProductInfoServiceImpl pull results into locals whose names hide their meaning. The dispatch result is held in `dispatch`, which is the same word as the service method that fills it. The list of store statuses from `SoaSdk.invoke(req)` is held in `invoke`, and that happens in two places: the prescription check before dispatch, and the per-item check inside the on-sale loop. The ODTS error map is named `errorCode_reason`, but its keys are product ids as strings, and those ids are later parsed with `Long.valueOf`. A reader who trusts that name would assume the keys are error codes.

The type checks use literals. One branch compares `getTypeOfProduct()` with 4 and throws business exception "150000", because a combined standard product cannot become a store single product. The purchase-price code compares `type` with 40 and defaults to zero when the merchant has no price row, or when its purchase price is null. Nothing near these numbers says what they mean, and the price branch only makes sense through its comment.

My plan is to rename the locals after what they hold: `dispatchOutput`, `storeStatusList` and `errorIdReasonMap`. I will replace the literals with the MpTypeEnum codes for type 4 and for service type 40. I prefer the enum to local constants because the type codes already belong to that enum family, and a second set of named values would drift from it. Before I switch, I need to confirm that `getCode()` returns an Integer. `equals` and `Objects.equals` compare boxed values, so if the code came back as a Long or a String, every check would silently be false. The type-4 product would then no longer be rejected, and type 40 would lose its zero default. I also need to confirm that the enum values really are 4 and 40.

The sibling services need the same treatment. PriceUpdateServiceImpl has `collect` and a lambda parameter `productPO1`. MdtProductInfoServiceImpl has `request1` and `response1`. MerchantProductReadWithCacheServiceImpl has `c` and `simpleMpCombineInfoDtoList2`. Two places set the company as `2915L`. I will replace those with `CommonConstant.COMPANY_ID`, but only after I check that the constant holds that same value. The comment in the MDT service names that constant when it describes the other endpoints, so its wording should be adjusted once this method uses the constant too. In the cache service, the log line "c != null" should follow the renamed variable.

Nothing here should change what the code does, so I will leave the logic alone even where it looks questionable. That includes the behaviour the comments describe: the first error message per id wins, only the first row sharing a code is checked, and the store status is fetched once per prescription item.

Tests should pin down the behaviour that a wrong constant would break. A type-4 standard product must still raise "150000". A type-40 product with no merchant price row, or with a null purchase price, must get BigDecimal.ZERO, while any other type keeps null. When the ODTS error list holds duplicate product ids, the first message must be kept, and the failure must be reported against the matching product code. The price update path should still reject products whose price level is not 2, and products in a non-modifiable channel.